The recharge reward dialog (the gift-bag popup opened from the home banner) has a "more recharge" text that does nothing when tapped. Users who want a top-up beyond the offered bags have no way forward. Tapping it should close the dialog and open the full recharge screen.

Today RechargeRewardDialog wires up only the bag clicks. An already-purchased bag (bagStatus true) returns early. Otherwise it opens RechargeConfirmDialog on parentFragmentManager. tvRechargeMore has no click listener, so tapping it has no effect. The fix is to give tvRechargeMore its own listener that starts RechargeActivity. I use RechargeActivity's start helper with requireActivity() rather than building an Intent by hand, so any extras it sets stay in one place; its exact signature still needs a check. Then I call dismissAllowingStateLoss(), matching the bag path, so the dialog does not linger behind the new screen or crash if state is already saved.

This needs an import of com.solratix.yuqu.ui.mine.recharge.RechargeActivity. A Robolectric test should open the dialog from a urlType 4 banner on HomeFragment and click tvRechargeMore. It should then check that the next started activity is RechargeActivity and that the dialog is removing or no longer added.